The personal skill editor stores each skill row as `FlowerData`, a name that says nothing about what the data is. This makes the editing, saving and picker code hard to follow. The skill rows need a type named for what it holds, with no change in how editing works.

Today every skill row in the personal skill screen is a `FlowerData` holding a skill and a value. The text-change handler finds the entry with `indexOf` and replaces it with a copy via `copyWithDefaults`. Mask 2 keeps the value and swaps the skill. If the index is -1 the edit is dropped. The name misleads, so I am renaming the type instead of adding a wrapper or alias, because the class is a plain data holder used only by this screen's code.

Every use has to move together: the handler's field and constructor, `SelectedTextHandler`, `ValuePickerAction`, the add, clear and save actions, and the list type in the screen. `copyWithDefaults` and its mask meaning do not change. Equality still compares both fields, so two identical rows still collide in `indexOf`. `toString` still prints "FlowerData(" and probably deserves a separate look. A test should check that typing a skill keeps the value and that a stale entry is ignored.